Offline tile downloads are wrong for layers that use the web mercator tiling scheme. The tile-range code switches to the mercator base resolution, which is in meters, but still measures the area's longitude and latitude from the geographic origin at (-180, 90). The columns and rows it produces therefore don't match the area the user selected. The listing, single-tile lookup and count should all give the real mercator tiles covering the envelope, and agree with each other. Without this, mercator maps downloaded for offline use are wrong or missing. Geographic layers must keep behaving exactly as they do now.

There are three methods in DownloadTileRepository that turn an Envelope in degrees into tile ranges level by level. One is the listing built in fromCallable, one is the single-tile lookup that takes an index, and the third is getTileUrlsCount. Each starts from baseResolution 0.7031249999891485. When wmtsLayerInfo.getOrigin() equals TdtLayerFactory.ORIGIN_MERCATOR, each swaps in 78271.51696402048, and nothing else changes. Columns still come from (x + 180) and rows from (90 − y), and both are divided by 256 times the level resolution. For a mercator layer that divides degree offsets by a tile width in meters. Every level then collapses to column and row 0 or nearby, and the result has nothing to do with the area the user chose.

A new base resolution can't be fixed on its own. Mercator rows are not linear in latitude, so no degree-based resolution gives the right rows. The envelope itself has to go into meters and be measured from the mercator origin. I'll give each method an originX/originY pair and an extent. By default they stay at −180, 90 and the envelope unchanged. In the mercator branch they become the world's top-left corner, at minus and plus half the world width (20037508.3427892 m), and the extent is the envelope projected to meters. After that the four index formulas can share one form: (extentX − originX) and (originY − extentY) over 256 × resolution. That form gives the same numbers as today for geographic layers, so that path really doesn't change.

For the projection I'll write a small private static helper with the spherical formulas. Longitude is scaled by half-width/180. Latitude uses ln(tan((90 + lat)·π/360)) scaled by half-width/π. I could pull in a geometry engine's reprojection instead, but that adds a dependency to code that only needs this one formula. The formula also pairs exactly with the half-width constant that defines the origin. The constant goes in once as a protected field, not as three literals. The existing comment says the values repeated across the three methods must stay in step, so I'll update it to cover the origin and the projected extent too. Folding the three loops into one shared routine would be a bigger refactor than this fix needs.

There are edge cases. Because of the min/max ordering, the smallest row still comes from the envelope's maxY and the largest from minY. Projection keeps latitude order, so that holds after the change. The Envelope constructor takes x1, x2, y1, y2, and I have to pass the projected values in that order. Only minCol and minRow are clamped to 0, and that stays as it is. Latitudes close to ±90 project toward infinity, and at exactly those poles the tangent blows up or hits zero. Whatever callers pass at the extremes probably still needs a look, but it is not part of this fix.

Nothing else should need to change here. URL building and validZoom use the level, column and row the loops produce. The count method and the index lookup walk the same ranges, so the count and the lookup stay consistent with the listing as long as all three use the same extent and origin.

A test should use a real mercator case. I'll set up an AGWMTSLayerInfo with ORIGIN_MERCATOR, zoom 0 to 9 and an empty WMTSInfo, over a small envelope around Changsha (112.98–112.99, 28.19–28.20). Level 9 tiles there are 256 × 78271.517 / 512 ≈ 39136 m wide. The projected x is about 12.578 million m, which puts the tile at column 833. The test should check that getTileUrl at index getTileUrlsCount − 1 is level 9, column 833, row 428, and that the last entry from getTileUrls is the same tile. That covers all three methods at once.